When an update check or update download fails partway, for example because the server answers with an HTTP error status or the read times out, the connection is never released. Failed checks and downloads should clean up their connection just as successful ones do.

The fetch helper reads the body with `conn.inputStream.use { it.readBytes() }`, then calls `conn.disconnect()` inside `.also`. That only runs if reading returns normally. If `inputStream` throws, `disconnect()` is skipped: an error status makes it throw, and so does a connect or read timeout. `download` has the same flaw, because its `disconnect()` is a separate statement after the copy. The `use` blocks close the streams only, not the `HttpURLConnection`.

I'll wrap each body in try/finally so `disconnect()` runs on both paths. The exception still reaches the caller, so failure handling stays as it is. The fetch keeps returning the bytes from the try. A partial file left by a failed `download` is outside this fix. The list refresh fetch has the same `.also` pattern and needs the same change. A test could make the connection throw and check that `disconnect` was called, though faking `HttpURLConnection` may be awkward.